When pending check-ins are pushed twice in quick succession, for example when someone taps the events banner just as the app stops, a flex pass check-in can reach the server twice. That would take two scans off a pass that was scanned only once, which is a real loss for the pass holder. Each locally recorded check-in should reach the server exactly once, however many pushes overlap. The existing behaviour must also hold: a pass the server refuses must stop waiting for a sync. A test should prove both.

The current test in TicketSyncerUtilTest, aPassRefusedAtSyncIsNoLongerPending, sets up one flex pass (9900099, "Gone") that the server does not know. It validates it, calls pushAllTickets once, waits until checkForUnsyncedTickets returns 0, and checks that getLocalScannedTotal is back to 0. Nothing exercises overlapping pushes, and nothing checks what the server counted.

The cause on the production side is probably that a second push can start before the first one has recorded that it is running. Pushes start from different places, and a second call may not see _pushState as set by the first. I plan to make _pushState volatile so the guard is seen across threads. I also plan to make tickets volatile, because a pull now builds its list in a local, sorts it, and publishes it in one assignment before the merge, rather than filling the live field in place. Separately, the pull now stores the sync status only after the merge, so a failure partway through keeps the previous timestamp. The test here does not cover that.

For the test, I would rather extend the existing case than add a parallel one. The same setup already drives a real push against the server, and a refused pass mixed with a known one is the realistic batch. I add a known pass, 9900001 ("Flo"), marked as a flex pass on instance "selvoza", and insert it next to the refused one. I read its remainingScans from EventProvider.getPasses(0) before anything happens, through a small helper. Then I validate both passes, expecting 200 locally for each, and call pushAllTickets twice back to back. The second call lands while the first is still in flight, which is the banner-tap race.

The assertions should pin down three things. Unsynced tickets drop to zero, so the refused pass is no longer pending. The local scanned total is zero. The known pass's remaining scans on the server dropped by exactly one, not two. Reading remaining scans relative to the starting value keeps the test independent of how many scans the fixture pass begins with. The method name and its comment should say it now covers both behaviours.